The overlay proxy service code, and the classes around it, are full of redundant explicit casts. Lazy initializers are cast to Function0, null is cast to LauncherOverlay, and Crashlytics is cast to Kit. The code should read cleanly without these casts, and behaviour must not change.

In GoogleOverlayProxyService, both binderLazy and connLazy pass their initializer through LazyKt.lazy with an explicit (Function0) cast. BinderInitializer and ConnInitializer already extend Lambda and implement Function0, so the cast adds nothing to type resolution. It only adds noise, and it makes readers wonder whether some conversion is happening. I want to drop the cast and pass the instance directly. The same pattern shows up in ProxyILauncherOverlay's AllowedCheck, in the Kit cast in MyApplication, and in ProxyServiceConnection's null and Pair/Triple element casts. For consistency I'll clean all of them together.

The lazy semantics stay the same: the connection still reads binderLazy, so the stub and the connection share one instance. In ProxyServiceConnection, removing the casts only compiles once the locals are declared as typed Pair and Triple. Those types must match what getPendingBundle and getPendingLayout return, which still needs checking. setDelegate(null) must also not be ambiguous between overloads. There is no new behaviour to test. A compile plus the existing replay-on-connect checks should be enough.